The Robolectric tests each carry their own copies of small helpers. They read a view's text by casting to TextView, click a view and idle, and log in through Google. UserCentreTest keeps a private text(View, int) and pulls click from LoggedInGame. CouponsPageTest and LoggedInGame repeat the same pieces. I want these shared from the common test host so every test reads and clicks views the same way and the copies stop drifting apart.

At the moment UserCentreTest imports click and find statically, click from LoggedInGame and find from AppHost. It collects the grid row titles with an inline cast, `((TextView) ... findViewById(R.id.function_title)).getText().toString()`, and at the bottom it also keeps a private `text(View row, int id)` doing that same cast. LoggedInGame has its own `text(Dialog, int)` and `click(Dialog, int)`, and CouponsPageTest has another private `text`. That makes three copies of one idea. Since the other tests are also moving to AppHost for text, click and count, AppHost is the natural single home. Leaving the helpers in LoggedInGame would tie tests outside com.ld.sdk, such as GamePayTest, to an SDK-specific fixture.

In this file I import click and text from AppHost, drop the private `text` and the TextView import, and route the grid loop through `text(row, R.id.function_title)`. The calls have to resolve for both plain View rows and the popup window, and the window is probably a Dialog, so AppHost needs to accept both. The AppHost click also has to keep LoggedInGame's idle after performClick. If it doesn't, assertions that run right after a click may see stale state, so I will check the AppHost version. The existing assertions stay unchanged and serve as the test: the grid titles still equal the account, coupon and welfare strings in that order.